In the login flow of LoginMORActivity, the code that checks whether an account is already saved stores the matching position in a variable called `z`. That name tells a reader nothing. The variable should get a clear name so the save-or-update logic is easy to follow and maintain, with no change in behavior.

After a successful login, the code builds `currentInfo` from the phone and auth code and caches it. It then loops over `accountList`, comparing each entry's `getUser_name()` with the current user name. On a match it sets `hasThisMOR` to true, records the index and breaks out of the loop. If `hasThisMOR` is true, it updates that entry's password with `setUser_pwd`. Otherwise it appends `currentInfo` to the list. The index is held in `z`, which hides what it is for, so I'm renaming it to `foundIndex` in its declaration, its assignment and its use.

I'm keeping the logic exactly as it is, including the initial value of 0 and the `hasThisMOR` guard, so that index 0 is only used when a match was found. I'm not switching to a -1 sentinel, because this is a readability change, not a behavior change. Existing tests for the two paths should pass unchanged: a known account gets its password updated in place, and a new account is appended.